The codebase still sends nullable product-key lists through the custom helper `com.bank.NullableListUnwrapper` before handing them to views and adapters. Kotlin's standard library already covers this. I want that wrapping gone in favour of idiomatic Kotlin, with unchanged behaviour when a list is null.

In `RelatedProductsPane`, when the view is a `RelatedProductsHorizontalView`, `setProductKeys` gets `adapterProductKeys` and `getRelatedProductKeys()` after each passes through `NullableListUnwrapper.unwrap`. That call probably turns a null list into an empty one. Kotlin's `orEmpty()` on a nullable `List` already does this, so the helper only adds an import and an indirection. I'll switch to `.orEmpty()` and drop the import. `currentKind?.value_id` stays as it is. I should check that `unwrap` returns an empty list for null and not something else, because that equivalence is the whole point.

The same swap is needed wherever `NullableListUnwrapper` is still used, such as the product images adapter, the horizontal products view and the linked kinds adapter. Once no callers remain, the helper may be removable, but that needs a look. A test should pin down that a null `adapterProductKeys` or null related keys reaches `setProductKeys` as an empty list and does not throw.